Request codes in the driver app are bare integers scattered across many classes: 10 for provider location, 12 for getting trips, 13, 15, 16, 17, 45 and others for the rest. The same number has to be matched by hand wherever a response is dispatched, and a mismatch between sender and handler fails silently. Every request and its handling should refer to one shared, named definition of each code, with no change in behaviour.

In the location-update service, the location post goes out with code 10 and the trip poll with code 12. The completion callback then checks `serviceCode == 12` before parsing the user and storing the trip id and the has-trip flag. The home activity, the map fragment and the trip fragment repeat the same pattern with their own literals, and the map fragment's switch dispatches on 12, 17 and 45. Nothing ties the 12 sent by the service to the 12 the handler expects, so a typo or a renumbering in one place would quietly route responses wrong.

I'll use the existing `Const` utility class and give it named codes under `ServiceCode`. Every call site and comparison, in this service and the other classes, will refer to the same name. The values must stay exactly as they are now (GET_TRIP stays 12, PROVIDER_LOCATION stays 10, and so on) so that any listener shared across classes keeps working. The map fragment uses them as switch labels, so they have to be compile-time constants. Callers that lack the import need it, and I should grep for remaining raw literals passed to HttpRequester. A test can simply assert the constant values match the old numbers. For the service, it should check that a GET_TRIP response still stores the trip id and sets the has-trip flag.